Tapping the search key on the soft keyboard in the order search box of StatisticalanalyOrderJinXingActivity does nothing. Only actions that carry a key event trigger a search. Both soft-keyboard searches and hardware Enter should run the keyword search, and a single key press should search only once.

Right now the editor-action listener on searchText handles IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, but it only reloads when `event != null`. A soft keyboard usually delivers the search action with a null KeyEvent, so those taps fall through and nothing is searched. A hardware Enter does come with an event, but Android can call the listener for both key-down and key-up. That means the current check probably fires initData twice per press. I'll change the condition to accept a null event or an event whose action is ACTION_DOWN. Then the soft-keyboard path searches, and a physical key searches once. Checking only for null would fix the first bug and leave the double-fire in place.

The body stays the same: it reads and trims the keyword, resets pageIndex to 1, and calls initData. It still returns false, so the default IME handling continues, and I'll update the comment to match. The same pattern appears in other search activities, including the area, dept, repair, xiaohao, fuwu, inbound and system-platform screens. Those should get the same rule so the search boxes behave alike. A test should check three cases: a null-event search action triggers exactly one load, key-down triggers one, and key-up triggers none.